When the Maintain Franchise Wrap Around Template flow opens a template that already has relations, it has to switch to view mode for the rest of the flow. Today it does this by reading an access-control mode object from page flow scope and assuming it is there. If it is missing, initialization fails instead of the template opening read-only. The flow should force view mode reliably, the same way other access-controlled flows set their mode, so related templates always open read-only without errors.

In initTaskFlow, when relationExistsFlag is true, the bean pulls the "RmsAccessControlMode" entry out of page flow scope, casts it to RmsAccessControlMode, and calls setPageFlowMode(VIEW_MODE) on it. The comment above that block says the entry "must already be present". Nothing checks for null, so if the entry is absent the call throws a NullPointerException. The bean also manages its own mode outside the shared access-control base classes, which is fragile.

My plan is to make MaintainFranchiseTemplateCostFlowBean extend AbstractAccessControlFlowBean and call the inherited setPageFlowMode(pageFlowMode) directly. That removes the local RmsAccessControlMode variable and the RmsAccessControlMode import. I prefer this to adding a null check around the scope lookup, because a null check would silently skip forcing view mode, and that is worse than failing. I still need to confirm that the base class's setPageFlowMode records the mode where RmsAccessControlMode and the access-control beans read it. I also need to check whether the base class expects anything from subclasses, such as a constructor or abstract methods. The "RelationExistsFlag" put into page flow scope stays as it is, because the access control bean uses it to hide delete for related templates.

A test should open a template whose relation check returns true and assert that the flow ends up in view mode with no exception, including when no access-control mode was put into scope beforehand. A second case should confirm that a template without relations is not forced into view mode.